On Android 7.0 and newer, taking a profile photo from the settings screen does not reliably save the camera image to the app's own cache file. The capture should write into that cache file so the later crop or upload step finds the picture, without adding an entry to the shared media library.

Right now, on API N and above, the code builds a ContentValues with MediaStore.Images.Media.DATA set to the absolute path of cache1.jpg under Global.BASE_PATH. It then inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and uses the returned Uri as photoUri. That registers a gallery entry, and on newer releases the DATA column is probably ignored, so the camera may write somewhere other than file1. The insert can also return null. The unused locals authority and filename only add noise.

I'll switch to FileProvider.getUriForFile, with the authority set to the package name plus ".fileprovider", so the Uri points straight at file1. This needs a matching provider declared in the manifest and a paths resource covering BASE_PATH. Those still need a look, because getUriForFile throws IllegalArgumentException if the path isn't covered. The existing catch only logs it. The camera also needs a write grant on the Uri when the intent is built. ContentValues and MediaStore imports may become unused. A test should confirm the image lands in cache1.jpg on API 24 and above.